The notes screen is written against members with short, unclear names: the loader callback interface and its three methods, the action-bar and loader-manager getters, the search listener and its two methods, the menu action-view helper, and the dialog-show call. Nobody can tell which callback does what, and even the comments point at single letters like "r" and "t". The screen should be expressed through the ordinary, documented AndroidX and support API names, with the same behaviour as today. That means the same loader id, search debounce, empty view, edit dialog and "rfCalendar" result, so it can be maintained and reviewed.

Today the activity implements an interface called c.l.a.a.a_2<Cursor> and overrides t, r and v. It turns on the up button with J().r(true). It starts loader 1111 through A().c(...) and restarts it through A().e(...), both from the debounced searchRunnable and from onNoteChanged. It gets the SearchView with h.a(menuItem), listens through a SearchView.m with methods a and b, and opens the edit dialog with fragment.J1(z(), "nNote"). Reading the overrides together, t builds a c.l.b.b_2 over the "notes" URI with the search selection. r swaps the cursor into the adapter and toggles emptyView. v closes the adapter's cursor. So t, r and v are clearly the create, finished and reset callbacks of a cursor loader. The one-letter names hide that completely.

The need is readability and being able to work on the code, not a behaviour bug. With names like these, I can't check that an override really matches the callback it's meant to. A reader also can't tell whether a and b on the query listener are "change" or "submit". Going by their bodies, a is the debounce handler and b returns false, so a is onQueryTextChange and b is onQueryTextSubmit. I want every such member written in its public form: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Loader and CursorLoader from androidx.loader. LoaderManager.getInstance(this) with initLoader and restartLoader. getSupportActionBar().setDisplayHomeAsUpEnabled(true). SearchView.OnQueryTextListener. getSupportFragmentManager() for show(). The comment that names r and t gets rewritten to name the real callbacks.

I have to map each call exactly, not by guess. The c versus e split on the loader manager matters. The call in onCreate must stay initLoader, so a configuration change reuses the existing loader. The runnable and onNoteChanged must stay restartLoader, so a new query or an edited note really re-runs the query. For the action view I could call menuItem.getActionView() directly, but I'll use MenuItemCompat.getActionView, which keeps the compat path closest to what h.a does today. Switching that can come separately. Loader id 1111, the "nNote" tag, the "notes" path and the debounce condition all stay as they are.

I'm not changing edge-case behaviour, and I need to avoid adding any. getSupportActionBar() can return null if the theme has no action bar. That risk already exists with the current getter, so I leave it. onLoadFinished still calls cursor.getCount() without a null check, and onLoaderReset still calls closeCursor. notesChanged is still set in onNoteChanged and never reset, so one edit in the session still makes the result ask for a calendar refresh. The SearchView cast and the findViewById of search_src_text are untouched.

The same opaque loader interface and fragment members turn up elsewhere. DayFragment, HolidayTabFragment and SpecialDaysFragment implement the same c.l.a.a.a_2 interface and use u0, O0, r1, C(), E(), J() and L(). So they need the same translation to onCreateView, onViewCreated, setArguments, getArguments, getContext, getChildFragmentManager and LoaderManager.getInstance. Their animation and HTTP callback types get the same treatment. I'll do these together so the loader and fragment API is consistent across the project. The build dependencies probably need a look too, to confirm androidx.loader and the compat classes are declared directly.

A test should pin down the unchanged behaviour. Opening the screen starts loader 1111 once. Typing text, or clearing a non-empty query, restarts it after the debounce delay, and submitting does nothing. The empty view is visible only when the cursor has no rows. Tapping a note shows the edit dialog under the "nNote" tag. Saving a change restarts the loader and makes the result report "rfCalendar" as needing a refresh.